The page-arrow drawing calls in the friend list screen pass bare integers (6 and 10) as anchors. A reader cannot tell what alignment is meant without knowing the bit values. The calls should state their alignment by name, with the same placement kept on screen.

In the paint method, arrowLeft is drawn at x 5, y 9 with anchor 6, and arrowRight is drawn at w - 5, y 9 with anchor 10. In MIDP, Graphics uses LEFT = 4, RIGHT = 8 and VCENTER = 2. So 6 means VCENTER | LEFT and 10 means VCENTER | RIGHT. I will write those named combinations. They evaluate to exactly the same ints, so nothing moves on screen. The conditions stay as they are: pageIndex > 0, and pageIndex != pageCount - 1 with pageCount != 0. The same arrow code sits in several other list screens, and ImageViewer and PhotoViewScreen use other magic anchors (3, 17, 33, 20). I'll replace them all consistently rather than add shared constants, because the Graphics names are already the standard vocabulary.

This file needs javax.microedition.lcdui.Graphics imported, or an existing import confirmed, so the names resolve. No behaviour changes, so a test only needs to confirm that both arrows still draw at their previous positions on middle, first and last pages.